Screens that use CustomView for their load state call showLoadStateView with bare integers: 0 when rows exist, 2 for an empty result, 3 for a network or server failure. A reader has to remember what each number means. Comments in the bank card list, order, balance, address and order detail screens spell the meanings out by hand. These calls should name the state they request, so the code explains itself and a wrong number is harder to slip in. Every screen should keep showing exactly the same state in each situation as it does now.

In the bank card list, showLoadStateView(2) is called at startup, and again in setListdata when mBankList is empty. showLoadStateView(0) is called when the accumulated list has rows, and showLoadStateView(3) in both onNetworkError and onFailure, after page is stepped back if it is above 0. The comments have to say "state 2" and "state 3" because the numbers carry no meaning. Other screens repeat the same three values for the same purposes, so the problem is shared and not local to this file.

I want the meaning to live in CustomView as named constants. Every call site then says STATE_NONE, STATE_EMPTY or STATE_ERROR. I could use an enum, or an overload per state such as showEmpty(). Either would change the method signature and every caller at once, and probably some CustomView internals as well. Constants keep showLoadStateView(int) as it is, so any caller I miss still compiles and behaves the same. The constants must equal 0, 2 and 3 exactly. I still need to check how CustomView handles 1 and any other values before naming more states, and to find every remaining numeric call in the project.

The comments here should name the constants, not the numbers. The change should be purely mechanical. In particular, the page-- guard here tests page > 0, while the order and address screens test page > 1, and I leave both as they are. A test only needs to pin down that STATE_NONE, STATE_EMPTY and STATE_ERROR resolve to 0, 2 and 3. With that, an empty first page still shows the no_data text and a failed request still shows the error view.